After a TF card format, the device settings screen polls the device cache for the card status. When the cache has no entry for the device, the screen's camera is lost (set to null). The next poll or any later use of the camera then fails. A cache miss should keep the current camera and simply keep polling, showing the formatting label.

Today the `onSuccess` callback for the status poll assigns the result of `getDeviceCache().get(camera.deviceId)` straight to the shared `camera` field. On a miss this stores null. The following check covers that one pass: it shows `set_tfcard_formatting` and sends `UP_CAMERA_STATUS` again after 3000 ms. But the next pass reads `camera.deviceId` to do the lookup, so it probably throws. Any other handler that touches `camera` on this screen would also fail.

I'll read the cache into a local variable and assign it to `camera` only when it is non-null. The "still formatting" branch then tests the local for a miss, not `camera == null`. The tfcardConfig null and status 5 checks keep working on the newly cached camera, and a miss still polls every 3000 ms. Nulling the field and guarding every later use would spread null checks everywhere, so I'm not doing that. The fragment's `TfCardStatusListener` has the same overwrite and needs the same treatment. A test should cover two things: a miss leaves `camera` unchanged and reschedules the poll, and a later hit with status 2 moves on to the next branch.